In a one-to-one chat, the profile tab for the other person often does not appear. It seems to depend on where the current user sits in the participant list. The other participant's profile should show whatever the order, so users can always reach it from the chat screen.

For a plain `ChatType.CHAT` that is not a custom group, the adapter starts with `isAddProfileFragment = false` and loops over `chat.participants`. For a participant who is someone else, it stores that participant's name and username in the bundle and sets the flag to true. When it reaches the current user, it sets the flag back to false and breaks. So if the current user is first, the loop stops before it ever sees the other person. If the current user is second, it cancels the tab that was just set up. In both cases the profile tab is lost.

The branch for the current user should do nothing and move to the next entry, so I'll replace the reset-and-break with `continue`. Then the flag is true only when another participant is found. An empty map, or a chat with only the current user, still adds no tab. If there were more than one other participant, the last one would win, but a direct chat probably has just one. I'll also reword the comment above the loop. A test should cover the current user listed first, listed last, and listed alone, and in each case check both the flag and the bundled username.